Parameter null checks across the codebase go through an opaque helper, `n.u.c.j.e`, whose name says nothing about its purpose. Readers of these classes can't easily tell it is a non-null assertion. Every call site, including the StreetTextModule `$receiver` check, should use the standard, clearly named Kotlin runtime null-check instead.

In StreetTextModule.invoke, the incoming object is cast to `i0.b.b.i.a` and passed to `j.e(module, "$receiver")` before the module is configured. That call is a null assertion with a parameter name, but the short class-and-method name hides this. The same pattern appears in many other classes: Rx mappers and predicates, scope holders, and constructors taking SharedPreferences or Application. So this is a codebase-wide substitution, not a local fix.

I'll replace the call with `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. The behavior stays an argument null check with the same name string. I swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics`, keeping the `n.u.c.k` and `v_2` imports because they are still used. Some other files call the helper fully qualified and only need the new import. Remaining users of `n.u.c.j`, and whether that class can go, still need checking. A test should confirm that passing null to invoke still throws with "$receiver" in the message, and that a valid module is still configured as before.